The shared test base can open the tabs screen, but tests get back only the activity. They cannot pause, stop, destroy or recreate that screen. That leaves late answers arriving after the screen closes, and state kept across a recreate, untested. The "wait until every answer has come, then read the rows" helper also lives privately in one movies test, so other lists cannot use it.

Right now openTabs builds LoginActivity, takes the intent it started, then builds TabMainActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. Because the controller is thrown away, no test can drive the lifecycle afterwards. I want tests that close the tabs screen while a fetch or session check is still in flight and confirm the late result is dropped. I also want a test that recreates the screen and checks the player sheet and tab lists come back. The smallest fix is to keep the ActivityController in a protected field, tabsScreen, and still return get(), so existing callers don't change. I prefer that over adding pause/destroy helpers to the base class, because the controller already chains pause().stop().destroy() and recreate().

The settling helper in MoviesTest is tied to its own grid field. I'll move it here as a static settledRows(RecyclerView, int). It waits for the rows once, lets 1500 ms pass through waitUntil, then reads the rows again, so a stray later answer that changes the list shows up. MoviesTest then drops its private copy and its now-unused List import and calls the shared one with grid. TabsTest can then use it after toggling the HD switch twice.